When a news article is opened while the device is offline, the article screen's link menu item should still open that article's page in a browser. Today this behaviour is not covered, so it can break when offline without anyone noticing. Users offline still expect the link to work.

The article test already opens news items through a helper and exercises menu items and the thumbnail gallery with the site reachable. Nothing checks what the link menu item does when the page cannot be fetched. The article's address comes from the news element's id, so it should not depend on the fetched page, but the code around the menu item probably reads state filled in only after loading. If that load fails, the link may be missing or the item may do nothing. I want a test that calls offline(), opens the second news element rather than the first so the id really matters, clicks R.id.menu_news_link, and checks the next started activity's data string. It should equal BASE plus "/news.cfm/read/" plus the id.

If that fails, the activity has to build the link from the intent it was opened with, not from the loaded page. That part of the activity still needs a look. Other tests in the same batch cover reloading and recreation, and this test fits alongside them.